The edit-details screen still reports its failures (a failed user update, an unparseable weight) through the old general-purpose logger. Other screens are moving to the shared crash-logging class. These errors should reach crash reporting consistently with the rest of the app.

Right now `EditDetailsFragment` imports `com.galmezo.petpartner.utils.Logger`. It uses it in two places. The user-update callback's `onFailure` calls `Logger.logError` with the tag "EditDetailsFragment" and "Error updating user: " plus the localized message. The weight parsing catch block calls `Logger.log("filteredString", "parse error")`. Neither message goes through the crash-logging path that the neighbouring activities are switching to. I could make `Logger` delegate internally, but the other files drop that import outright. So I swap the import for `analytics.CrashLogger` and point both calls at it, keeping the tags and message text exactly as they are.

One catch: the other files call `CrashLogger.error` and `CrashLogger.debug`, while here I keep the existing method names `logError` and `log`. I still need to check that `CrashLogger` exposes those two with (String, String) signatures, or this file won't compile. Nothing else in the flow changes. A parse failure still leaves weight at 0.0, and the text is still rejected like zero.

A test should pin down two things. A failed update should log via `CrashLogger` with the same tag and message prefix. Non-numeric weight text should log "parse error" under "filteredString" and still be refused.